In the manual control screen, a held direction button sometimes keeps sending commands after the finger is gone, for example when the gesture is interrupted. Also, after leaving the screen and coming back while the device is running, forward motion does not pick up again. Both should behave predictably.

The touch handler starts a repeating command on ACTION_DOWN and stops it, for example through stopLeftRepeat, only on ACTION_UP. When the system cancels a gesture, say because a parent view intercepts it or the window loses focus, the button gets ACTION_CANCEL and never sees ACTION_UP, so the repeat runs on. I treat ACTION_CANCEL the same as ACTION_UP in that branch. I prefer this to adding a separate cancel branch because it keeps one set of stop calls for each button id, and cancel should stop the command just as a release does.

A lifecycle callback already stops the repeats, stopRightRepeat among them, and clears disposables. After that runs, nothing starts the forward repeat again when the screen comes back. I override onResume so that if running is still true it calls startForwardRepeat. I should check that running really means forward motion is meant to go on at that moment, and that startForwardRepeat can be called more than once without stacking two repeats, since onResume also fires when the screen first opens. A test should pin down two things: a cancel event stops the left and right repeats, and resuming with running true starts one forward repeat.